On the ID card back screen in the credit check, an issuing authority that OCR reads only partly (for example "上海市公安局黄浦" without "分局") can be fixed by hand. The corrected authority must be the one returned to the credit check after submitting and confirming, not the OCR text.

The only change is a new test in CreditTest. It fakes a "wbocr" back-side reading whose office field is cut short, "上海市公安局黄浦", with a validDate of 20150301-20350301. It opens the zhengxin row from the editor, taps the second ID card slot (index 1) and moves to the back screen. There it types "上海市公安局黄浦分局" into id_card_date_address, taps id_card_submit and clicks "确认" in the dialog. The assertion is that the result intent's "address" extra holds the corrected text.

I am not changing the screen's code. Whether the submit path already reads the edited field or still returns the stored OCR value needs a check when the test runs. If it fails, the fix goes in the submit handling. The test pins down one thing: user edits to the authority field win over OCR output. The valid date is not checked here.